Copying a dynamic training plan through its copy constructor produces a plan with no name, no type, no start date and a stopped flag that is reset to its default. Copies should carry over all of the plan's fields, as the comment on the constructor promises. Otherwise duplicated plans silently lose identity and state.

The copy constructor of TrainingPlanDynamicImpl copies longDay, notificationReminder, notificationReminderTime and probably further plan-specific fields. It never assigns name, type, startDate or stopped, which are most likely declared in BaseTrainingPlan. A copy therefore ends up with those left at their defaults: null for the objects and false for stopped if it is a boolean. The comment above the constructor says every field must be set there, so these were simply missed. I will assign them directly from the source at the top of the constructor, next to the other assignments. This is a shallow copy, which matches the note that goal, fitness, weekDays and dates are shared. startDate is probably treated the same way.

I need to confirm that these base fields are accessible from the subclass (protected or package-private). If they are not, I would go through setters instead. I should also check whether the base class has any other fields the constructor still skips. A test should copy a plan with a non-null name, type and startDate and stopped set to true, then assert that each of them matches the source.